Image loading across the app's cells, adapters and views still goes through the old `ImageLoader2` entry point. Every call site should move to the toolbox's current image loader entry point, `BestImageLoader`, so the UI layer uses one consistent loader. Each call must keep its existing behaviour, still wrapping `AutoCacheImageLoader`.

In this small-banner cell, the bind step builds a loader with `ImageLoader2.create(new AutoCacheImageLoader(ivImage.getContext()))` and calls `load(item.imageUrl, ivImage)`. The same pattern appears in many other places: the message home adapter, the SKU adapter, headlines, flash sale, the display guide cell, the goods chooser, the picture-taking view and the bezier icon view. Those sites use `load`, `loadWithPlaceholder` and `loadRoundedWithPlaceholder`. The goal is to point all of them at `BestImageLoader`.

I keep it a plain swap of the import and the factory class. I pass the same `AutoCacheImageLoader` argument and call the same methods, so each site should behave as before, provided `BestImageLoader` offers matching `create` and load signatures. I'd confirm that. Wrapping the loader in a shared helper would touch more code than needed.

The real check is that nothing in the project still imports `ImageLoader2`. A compile pass catches missed files. A quick UI check should confirm that banner images and titles still render.